When the update-invoice call returns a response that is not marked as updated and also carries no error object, the add-more screen crashes instead of reporting a failure. It should show the generic failure message so the user gets feedback and the app stays up.

In AddMorePresenter's update-invoice callback, I hide the progress indicator and then check getIsUpdated, treating a null value as not updated. Every non-updated response goes to the else branch, which calls updateInvoiceResponse.getError().getMessage() unconditionally. If the backend sends a failure without an error object, that call throws a NullPointerException. The existing comment already assumes an error object is always there, and that assumption is the bug.

I'm splitting the failure path. When getError() is non-null, I keep passing its message to onApiFailure. Otherwise I call the no-argument onApiFailure(), which the view probably already uses for generic failures, so the user sees a standard message and no new text is needed. I'll update the comment to match. I'm not guarding against a null message inside a present error object; the view may already handle that, which is worth a look. Tests should cover three cases: an updated response reaches getUpdateInvoiceResponseModel, a failure with an error passes its message through, and a failure with a null error reaches the no-argument onApiFailure without crashing.